The update dialog keeps its shared number formatter in a field called decimalFormat2. The "2" suggests a second formatter exists, but there is only one, so readers go looking for a sibling that isn't there. Please give it a plain name that says what it is. This is part of a wider cleanup of unclear names, and nothing the user sees should change.

The dialog has one DecimalFormat with the pattern "0.00", held in decimalFormat2. It has two users. onProgress uses it to build the percentage text that goes to the notification. The file-size helper uses it for the KB, MB and GB figures, with the same 1048576L and 1073741824L thresholds deciding the unit. There is no other formatter in the class, so the suffix tells the reader nothing and hints at a sibling that doesn't exist. I'm renaming the field to decimalFormat. I'm not splitting it into separate formatters for percent and size, because both callers really do want two decimals and one instance is simpler. The pattern, the divisors and the units all stay exactly as they are.

It's a private field, so the rename only has to reach the four uses inside this class: the onProgress call and the three branches of the size helper. Any use I miss won't compile, so nothing can slip through quietly. Other files are getting similar name-only cleanups at the same time. I'm keeping this one strictly to the identifier so the review stays trivial. There's no new behaviour to test, but a check that a known byte count still formats as the same two-decimal KB, MB or GB string, and that progress still shows two decimals plus "%", would pin down that nothing changed.